Picture and video media are still told apart by the bare numbers 3 and 6 wherever picMode is checked. The share editor repeats the test that picks the Sina-helper path for local photos in three places, and the player menu, album list, local album screens and pano player do the same. Nothing records what the numbers mean, and a mistyped value would go unnoticed. I want every picture/video check across the app to use one named, shared definition of these two modes. Behaviour must stay exactly the same: the same branches, share menus, file suffixes and Sina handling.

In the share edit activity, the Sina-helper path depends on three conditions: the source is PlayerData.DataSource.Local, getPicMode() == 3, and shareMediaType == SharePlatform.PLATFORM_ID_SINA. The test appears in the setup that hides titleLayout and prefills descEdit, in submitShare, which hands the local path to SinaShare, and in onSuccess, which always shows the DTTipDialog. The comment already warns that all three have to change together. The literal 3, and 6 elsewhere, are the only record of what these modes mean. That is the whole problem: the logic works, but nothing names it.

I plan to add Picmode in com.lanlevan.module.net.player, next to PlaySourceInfo and FileInfo, with Pic and Video, and to use it in every comparison and in setPicmode. Probably the cleanest form is plain int constants equal to 3 and 6. That way getPicMode() keeps its type, == stays a numeric comparison, and values already stored or passed on (for example to getPanoPlayerXmlStr) do not change. A real enum would be tidier, but it would change the return type of getPicMode and force every caller and any serialised data to change with it, which is more than this cleanup needs. If the constants were set to anything other than 3 and 6, every check would silently change.

Some modes are neither picture nor video. DialogPlayerMenuMore leaves the grid empty for any picMode other than 3 or 6, and that stays so because I add no new cases. The same swap has to happen in that dialog, in FragmentLocalAlbumDetail, AlbumAdapter's .MP4/.JPG suffix, ActivityPanoPlayer and ActivityLocalAlbum. I also need to search the rest of the project for leftover literal picMode comparisons. A test should check that Pic and Video equal 3 and 6. It should also confirm that a local Pic source shared to Sina still takes the helper path in all three places, while a Video source or another platform does not.